The flag that keeps a late-loading rewarded video from appearing after the remove-ads dialog is closed is named `rewardPending`. The name reads as if a reward is owed, which misleads anyone touching the ad flow. Its name should say that the dialog has been closed, while its behaviour stays exactly the same.

Today `rewardPending` is a public field on `MainActivity`. It is set to false each time the remove_ads menu item opens the ActionDialog. `DialogDismissListener.onDismiss` sets it to true, along with clearing `rewardEarned` and `adLoading`. `RewardedAdListener.onRewardedVideoAdLoaded` shows the video only while it is false. So the flag actually means "the dialog has been dismissed", not "a reward is waiting". That is easy to confuse with `rewardEarned`. The comment in the dismiss listener about a "pending reward" adds to the confusion.

I rename the field to `rewardDialogClosed` rather than inverting it to something like `dialogOpen`. Inverting would flip every check and assignment and could introduce logic errors. A pure rename keeps the true/false semantics identical. The activity, the dismiss listener and the ad-loaded listener all need updating, and the comments need rewording. I still need to check other references, for example any in the further files. A test should confirm that a video loading after Cancel or Back is not shown, and that reopening the dialog re-enables showing it.